The GNSS info settings screen switches its action bar into tab navigation by passing the bare literal 2 to setNavigationMode. A reader can't tell what that number means. Use the framework's named tab-mode constant instead, so the intent is obvious and the code stays tied to the platform's definition.

In onCreate-style setup, the activity builds the fragment list and sets up the ViewPager and its page-change listener. It then calls getActionBar().setNavigationMode(2) before adding one tab per title. The comment next to it says the tabs map by index onto the fragments. So the value 2 must mean tab navigation, but nothing in the code says so. ActionBar defines NAVIGATION_MODE_TABS for exactly this, and its value is 2. Swapping the literal for the constant keeps behaviour the same and makes the line self-describing.

ActionBar must be referenced by the class, and the class already implements ActionBar listener interfaces (the header is cut off at "Acti"). I still need to check that the import is android.app.ActionBar, not the support version, because getActionBar() returns the framework type. No other code changes. A test only has to confirm that the screen still shows tabs and that choosing a tab moves the pager to the matching page.